On the exit form, tapping the date field does nothing, so staff cannot choose when they leave. Even when a date is picked, the form sends the current moment instead of the chosen one. Leaving the date empty also shows the office warning along with "Select date". The form should open the picker, send the picked time, and report one missing field at a time.

In VisitingFragment, the setup code registers the click listener for txt_employee, txt_vehicle and txt_office, but not for txt_date. A tap on the date field therefore never reaches the onClick branch that opens the date and time picker. Once something is picked, the callback fills txt_date from the chosen `date`, but it sets selectedDate from `myDateFormat1.format(new Date())`. So the label and the value sent to the server disagree. In validation, the "Select date" check is a standalone `if`, and the office check after it starts a fresh if/else chain. With an empty date, the user gets a second toast and the rest of the chain still runs.

I will register txt_date with the same `this` listener as the other fields, format the picked `date` into selectedDate, and turn the office check into `else if` so the date check heads the chain. A test should open the picker, set a day and time, confirm, and check that txt_date reads in the "d MMM yyyy  hh:mm aaa" form. It should also check that the submitted exit date and time match the pick and not the current clock.